The login dialog and the other screens and dialogs are full of explicit casts on view lookups, such as casting the result of findViewById to Button or ImageView. Since the generic findViewById came in, the compiler and lint flag these casts as redundant. We want them gone everywhere so the warnings disappear and view setup reads cleanly. Behaviour must stay exactly the same.

In LoginDialog's setup, after setContentView and the window sizing, each view is fetched with findViewById and cast by hand: bClose to Button, and ivLoginFB, ivLoginTW, ivLoginDR, ivLoginEM and ivLoginGO to ImageView. Each one then gets the dialog as its click listener. The casts are leftovers from when findViewById returned a plain View. The current signature is generic, so the type comes from the variable being assigned, and lint reports each cast as redundant. I simply drop the casts and keep the declared local types, so type inference does the work. That is cleaner than adding suppress-warning annotations or typing the locals as View. Typing them as View would lose nothing here, since only setOnClickListener is called, but it would not match the cleanup I'm making elsewhere.

The runtime check is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes into RateDialog, MainActivity and the fragments, and probably other files too. For a test, I'd check that the project compiles against an SDK with the generic findViewById and that every login button still calls onClick.